CoinflipManager reaches ConfigManager and ServerChatTracker by their full package paths inline, in several places: the client tick handler, the result-display path, the create-coinflip callback and the balance refresh. This makes those lines long and noisy. It also hides the class's dependencies, which normally show up at the top of the file. The references should read like every other dependency the class uses. This is a readability cleanup only, and coinflip, config and server-check behaviour must stay exactly as it is.

Today CoinflipManager already imports MCBToolsMod, CoinFlip and PlayerStore at the top. ConfigManager and ServerChatTracker are not imported, and each use writes the full package path inline. That happens in onClientTick's guard, in refreshBalanceNow's guard, in the isCfAutoResult check that chooses between requestResult and the delayed reveal, and in the create callback that calls setCfLastSide before refreshNow. There is no functional problem. The inconsistency just makes those conditions harder to scan, and someone reading the imports gets an incomplete picture of what the class depends on.

The fix is to add imports for com.melsalor.mcbtools.c.ConfigManager and com.melsalor.mcbtools.d.ServerChatTracker and shorten the four call sites to the simple names. I am not adding a local helper or caching ConfigManager.getInstance() in a field. Caching would change when the config is read, and the auto-result and last-side calls should keep hitting the current instance each time. The one thing to check is a name clash. If another class in this package, or a nested type, is also called ConfigManager or ServerChatTracker, the import would be shadowed or ambiguous. I still need to confirm that, and any remaining fully qualified references elsewhere in the file should be converted too so the style stays consistent. No other file needs to change.

Since this is purely syntactic, the main check is that the project compiles. After that, behaviour should match what it was before. The tick handler and refreshBalanceNow still return early when isOnTargetServer() is false. Auto-result still goes straight to requestResult. A successful create still records the chosen side before refreshing.